The private helpers in BattleMenu have names that don't match what they do, which makes the battle menu hard to follow and easy to get wrong. The routine that removes an entry from the magic bag is named after weapons. The routine that heals a party member from a consumable carries an equipment name. The list and detail painters for the first two tabs are called "equip", "drop" and "item" even though one tab shows attack and the other shows defense. Rename these helpers and the comments that mention them so each name says what it does. Behaviour must stay exactly as it is.

When I read BattleMenu, several private method names point the wrong way. removeWeapon only touches GameData's magicBag. It decrements an ItemData count or drops the entry and resets selectedIndex. Its only callers are the magic flows: the discard branch when commandIndex isn't 0, and the training path that adds the magic to the member's magics before removing it from the bag. Its own Javadoc already compares it to consumeItem for magicBag. applyEquipStats reads the ItemInfo at selectedIndex from itemBag, adds calcDefense of it to hp, and caps hp at maxHp. It is only called from the item-use branches: the level == 1 party-wide loop, rarity 0 or 1, and rarity 3 on a downed member. So it applies a consumable, and equipment has nothing to do with it.

The draw helpers have the same problem. Tab 0 calls drawEquipList, and its confirm panel calls drawItemDetail, which starts from getAttack. Tab 1 calls drawDropList, and its panel calls drawDropDetail, which starts from getDefense. Tab 2 is the real item list, drawItemList. So "drawItemDetail" on the attack tab easily gets confused with tab 2, and "Drop" doesn't describe anything here. From the attack and defense split, tab 0 is probably weapons and tab 1 armor. The equip comment near the equipBag code already talks about armor and its recorded slot feeding the class icon in the tab 1 list.

I'll do a pure rename: removeMagic, applyItem, drawWeaponList, drawArmorList, drawWeaponDetail, drawArmorDetail. I considered fixing the names some other way, such as splitting the helpers or adding descriptive wrappers around the old ones. That would add indirection without changing anything a caller sees. All six methods are private, so the rename has no effect outside this class and the compiler will catch any call site I miss.

The comments matter as much as the call sites, because several explain ordering that depends on these names. The loop comment says each apply call reads itemBag at selectedIndex before consumeItem may remove it and reset to 0. The training comment says the magic reference was fetched before removal. The equip comment says the list painter relies on the recorded slot. I'll update each reference so the explanations stay accurate. The logic itself (counts, hp capping, the subMenuOpen check, selectedIndex resets, draw coordinates) stays as it is.

There are edge cases to keep in mind even though nothing should move. The party-wide loop still applies to every member with hp > 0 and consumes once afterward. The rarity 3 path still sets usable to false before applying. The training path still calls the removal only when magicEquipped is false. I won't rename calcDefense in GameData, even though using it for healing reads oddly, because that method lives elsewhere and is out of scope here. I also won't touch the "haveMagicWeapon" debug print text.

For verification, the class should compile with no remaining references to the old names. A quick pass through the menu should give the same results as before. Using a consumable heals and caps at max hp, including the all-party case. Training magic removes one from a stack, or the whole entry when the count is 1, and discarding it removes the whole entry. The first two tabs draw their lists and the attack and defense panels unchanged. Any existing tests around item use or magic removal should pass without edits.